The Hilt base classes for our fragments bound their view binding to several unclear local types, such as q3.a_2. RecordAndMusicFragment's base is one, and it still extends BaseWeldevoDialogFragment. The bound should be the standard androidx ViewBinding, and the base should be BaseDialogFragment, so every fragment base agrees with the core classes.

Right now Hilt_RecordAndMusicFragment declares VB extends a_2, imports q3.a_2, and extends BaseWeldevoDialogFragment<VB>. The same fragment bases use different bound types: q3.a_2, viewbinding.ViewBinding, binding.FragmentViewBinding and viewbinding.FragmentViewBinding. Hilt_DrawFragment already uses ViewBinding. Because each base passes VB through to its parent, the bound has to match what the parent class accepts. So the mismatched, unclear types are probably what keeps these sources from agreeing with the core base classes.

I will change the import to androidx.viewbinding.ViewBinding, bound VB by it, and switch the superclass to BaseDialogFragment. The rest of the class, including the volatile component manager and the injection logic, stays the same. The sibling dialog bases, such as Hashtag, EmoticonAdd, Draw, Background and StickerAdd, get the same change. The BaseFragment and BaseFragmentNew bases only get the bound change. I still need to check that BaseDialogFragment exists with a matching ViewBinding bound, and that the concrete RecordAndMusicFragment supplies an androidx binding. A compile of the module is the real check, plus a smoke test that injection still happens on attach.